AceFragment no longer compiles. The catalog listener interface it implements and AceCatalogItemAdapter now expose the catalog name, background flag and catalog items as Kotlin properties, not getter and setter methods. The fragment needs to match them and keep its behaviour unchanged.

Right now AceFragment overrides `getAceCatalogName()` as a function that returns `aceCatalog?.name`. Its observers call `aceCatalogItemAdapter.setHasBackground(...)` and `setCatalogItems(...)`. The interface (its name starts with `AceCatalogI`) probably declares the name as a `val` now, and a `fun` cannot override a property. So I turn the override into an `override val` whose getter returns the same nullable name. From Kotlin, a Kotlin `var` on the adapter is reached by assignment, not through its generated setter name. So both observers switch to assigning `hasBackground` and `catalogItems`.

Behaviour must stay as it is. A null `hasSheetBackground` value still counts as no background through `orFalse()`. A null item list is still skipped, so the adapter keeps its earlier items. The catalog name is still null while `aceCatalog` is null. I still need to check that the adapter's property setters refresh the list the way the old methods did. A test should pin down the name when `aceCatalog` is null and when it is set, that a null items emission leaves the adapter's items alone, and that a null background value gives false.